The base class for the main screen's tab activities is called BaseActivity1. That name says nothing about its role: a hosted tab screen whose title bar has no back button and that opens other screens through its hosting parent. Rename it so the name states that role. The tab screens, adapters and view models that use it should keep working exactly as they do now.

BaseActivity1 extends BaseActivity. It overrides initTitleBar so the title bar has no back button, and it opens other screens through getParent() when there is one. ToDoActivity, HomePageActivity, ContactsActivity, PersonalCenterNewActivity and ServerNewActivity all extend it. ToDoAdapter casts its context to it. NoticeAdapter takes it as a constructor parameter and calls getParent() on it. ToDoViewModel and MyUtilModel accept it in their fetch methods. I'll rename the class to BaseTabActivity and move the file to match, with no change in behaviour. A name that describes the role is better than adding another vaguely numbered base class.

Every import and every type reference has to change together, or the build breaks. That includes the cast in ToDoAdapter and the comment next to it, which says any context that isn't this class throws ClassCastException, and the m_context field in HomePageActivity. ToDoActivity needs only its import and its extends clause updated. There's no logic to test here, so compiling the project is the main check. I'd still smoke-test each tab to confirm the title bar looks the same and that navigation through the parent still works.